The account-opening (kaihu) flow test stops at the tariff screen. It only prints the activity and asserts nothing, so package and offer selection, the order review, SIM entry and order submission are never exercised. Extend the test to drive the whole flow: choose a package and an offer, confirm, enter a SIM number, and land on the success screen. Then check that the order the fake server stored carries the picked number and the expected contact phone, so regressions in the later steps get caught.

Right now the flow test reaches the tariff activity after the reservation screen and then only prints "TARIFF" with the activity to stderr. That is a leftover debugging probe, not a check. Everything after it goes untested: the package picker, the offer picker opened through huodong, the review screen, the SIM screen and the final order. The tariff screen starts its pickers for a result. Robolectric does not send a result back to the caller on its own, so I have to feed the picker's result into the tariff activity myself.

I'll add a small static helper beside pickNumber. It peeks the tariff activity's next started-activity-for-result request, which needs the ShadowActivity import. It takes the picker with after(), orders the first entry of the given list id with the existing order helper, and clicks next. Then it calls receiveResult on the tariff shadow with the original request intent and the picker's result code and intent. I peek before calling after() so that I still hold the request intent. The same helper serves both the package list and the market (offer) list, which avoids writing the plumbing twice.

After the two picks I click next on tariff, gray_next on the review screen, and set a 20-digit SIM number before clicking next on the SIM screen. The test should pin down three things. The last activity is KaihuSuccessActivity. The last order in server.store.orders has BILL_ID equal to the number picked earlier. Its TEL_NUM is "13900000002". That phone value probably comes from the fixture data and is worth confirming there.